Building the JSON converter for Twitter API calls currently relies on helpers whose signatures use unclear builder and result types and a bare list of adapters. Callers such as the like action and the new rate-limit dialog need to get a Gson directly from a GsonBuilder, so they can plug it into Retrofit's converter.

At present registerBindingValues takes a raw List, a SafeMapAdapter, a builder of an unclear type e5.k_2 and a Class. It appends the map adapter to the list, calls b(type, new BindingValuesAdapter()) on the builder, and returns whatever a() yields, typed as e5.e_2. The caller has to know that the list is the builder's internal factory list. That coupling breaks once callers work with Gson's public GsonBuilder, which does not hand out its factory list. ListAdapters.addAdapter is being moved to GsonBuilder in the same way, and the callers in LikeClickListener and the new LimitDialog are being moved with it.

I will drop the list parameter and take a GsonBuilder directly. The map adapter goes in through registerTypeAdapterFactory and BindingValuesAdapter through registerTypeAdapter. The method returns builder.create() as a Gson. The list adapter is still registered before the map adapter, because addAdapter runs first in the argument. A test should check that the returned Gson deserializes BindingValues through BindingValuesAdapter, and that list and map fields go through the safe adapters.